The video player's plugin base type and its lifecycle hooks now go by new names, and the live low-latency plugin still extends the old type and overrides the old hook names. It no longer fits the current plugin API. Its attach, detach and session-binding logic may not compile, or may simply never be called. The media accessor it uses for per-media latency values also has an unreadable name. I want this plugin brought in line with the current plugin API and accessor names, so live streams keep the same catch-up and pause behaviour as before.

Today the plugin extends RichVideoPlayerPlugin. It overrides attachToPlayer and detachFromPlayer to flip an attached flag, and bindSession to take the RichVideoPlayerParams. In bindSession it stores the session, sets maxLatencyMs to 8000, reads toleranceMs from a gatekeeper long, and pulls per-media overrides from the GraphQL media through a method called AI2. Its teardown and its start of the correction loop both cast the inherited pluginContainer field to PluginSource to reach the video source. Each of these names belongs to the old plugin surface or to the opaque accessor.

The cause is a rename across the player plugin API. The base type is now BasePlugin. Attach and detach are onPluginAttach and onDetach. Session binding is onParamsUpdated with the same (params, isSwitching) shape. The container field is now environment. Since each override carries @Override, any stale name either fails to compile or, if the old name somehow still exists, leaves the hook unused. Then attached never changes and the per-session setup never runs, so the correction runnable never gets posted for live streams.

I plan a one-to-one mapping rather than reshaping the plugin. I could move the attached flag or the session capture into the base class, since the base probably tracks some of this already. But that changes behaviour I can't fully vouch for, and this plugin's job is narrow. So I keep the bodies as they are and change only the names: the superclass, the three override signatures with their super calls, the two reads of the container field, and the two call sites of AI2, which become getLatencyInfo. The seek_count analytics value is written as seekCount - 1L. If seekCount is a long, as it probably is, this only states the long arithmetic plainly and the logged number stays the same.

A few things need care. The params callback must keep isSwitching and pass it through to super, or switching logic in the base may break. The PluginSource instanceof checks must stay, because environment may not always be a PluginSource. In that case the video-source step is skipped, as it is today. The latency lookup has two paths, one through the story attachment held under "GraphQLStoryProps" and one straight from the media. Both must use the new accessor, and the existing rule stays: per-media values apply only when the gate is on and only if positive. Other plugins and callers that still use the old names probably need the same treatment, and that is worth a search.

A test should attach the plugin and check that attached becomes true, and that it becomes false after the detach hook. It should bind a live session and check that videoSession is stored, maxLatencyMs is 8000, and the correction runnable gets posted. It should also cover both latency lookup paths: with the gate on and a positive per-media value, the override is used; with zero or negative values, the defaults are kept.